When a cursor uses skip, or skip with limit, the rows can come back out of the requested sort order. With a limit, a page can even hold the wrong documents, so pages overlap or miss rows. Paged results should follow the requested order and split it cleanly.

When an offset is set, the cursor builds a derived table. It carries a row number column RN and DATA, and the inner part is probably built from ROW_NUMBER() over the requested order. The outer query keeps rows with TEMP.RN > offset_ and, when a limit is set, adds FETCH FIRST limit_ ROWS ONLY. That outer query has no ORDER BY, so the database can return the filtered rows in any order. It can also let FETCH FIRST take any limit_ of them rather than the next limit_ by row number. Any order inside the derived table does not carry over to the outer result.

I am adding ORDER BY TEMP.RN to the outer query, before FETCH FIRST, in both the limited and the unlimited offset branches. Switching to a range test such as RN BETWEEN bounds would pick the right rows but still leave their order open, so the explicit ordering is needed either way. The branches without an offset are left as they are.

A test should sort, skip and limit over enough rows to page through the whole set. It should check that each page comes back in sort order and that the pages together give every document once. It should also cover skip with no limit.